On the phone's section screen, a pending table or photo edit wipes out the notes the user sees. After adding a table row, the section reopens with an empty comment box and the saved recommendations unticked, even though they are still stored. A second problem: unchecking the last remaining recommendation and going back is not treated as an edit, so the recommendation comes back after saving. The section screen should keep showing the saved comment, assessment and recommendations alongside any pending table or photo edit. Clearing every recommendation should be saved like any other edit.

The section screen treats any pending entry from getTransientSection() as the source of the notes. displayComments() calls setText(ts.comments) whenever an entry exists. The recommendation setup and the dialog's opening handler both replace selectedRecommendationsList with ts.selectedRecommendations under the same bare ts!=null check. Entries written by the photo or table screens have no notes in them, so those fields are null. The screen then shows a blank comment and no ticked recommendations, and the user's stored notes look lost.

I am keeping the rule that pending edits beat stored values. I will only narrow when an entry counts as carrying notes: the comment is used when ts.comments is non-null, and the recommendations when ts.selectedRecommendations is non-null. A notes-bearing entry also carries the assessment, so in the same branch I take selectedAssessmentString from ts.selectedAssessment. That way the assessment and the recommendations come from one source. I could instead change the photo and table screens to copy the notes into their entries. But then every screen that writes an entry must keep the notes in sync, and reading null as "no notes here" is simpler. An empty pending comment still has to replace the stored one, which is why the check is for null and not for empty text.

The change check has its own gap. An empty selection never counts, so unchecking the last recommendation is dropped. An empty list should count as a change when the section has stored recommendations, or when a pending entry exists that could be holding them. I still have to check how saving handles an entry whose recommendation list is empty. A test should store a comment, an assessment and a recommendation, then add a table row from the phone and reopen the screen. It should confirm the comment and both ticks are still shown. It should then uncheck the last recommendation, go back, confirm the assessment is still ticked, save, and check that the comment remains and the recommendations are empty.